The grid/rows cell adapter does not build against the app's real resources and the AndroidX RecyclerView, CardView and ContextCompat APIs. It refers to resource holder classes and to short method names that don't match those APIs. It should use the app's own generated resource ids and the standard AndroidX method names, like its sibling classes. Row-style separators also need to be drawn correctly once the list scrolls. Today the draw logic assumes the first visible child is the header, so separators end up on the wrong cells. They should follow each cell's real position in the list.

Right now the adapter takes its ids, dimensions, colours, drawables and layouts from a set of holder classes: IdResources, DimenResources, ColorResources, DrawableResources and LayoutResources. Other pieces around it, like GridFragment and the new BaseTableAdapter, already use com.lanmetra.thechurchapp.R. The adapter also calls short, unclear names where AndroidX has descriptive ones: ContextCompat.e and ContextCompat.c for the drawable and colour lookups, parent.f0 for the child's adapter position, recyclerView.a1 and recyclerView.h for removing and adding decorations, manager.d3 for the span count. It also declares a method i marked @Override inside the ItemDecoration. None of these names exist on the AndroidX classes, so the file can't compile against them. Even if it did, i would never be called as the decoration's draw hook, so row separators would probably never appear.

The mechanical part is to switch to R.id, R.dimen, R.color, R.drawable and R.layout everywhere, and to use the real method names: getDrawable, getColor, getChildAdapterPosition, removeItemDecorationAt, addItemDecoration, getSpanCount and onDraw. The text-size selection keeps its thresholds of 650 and 450. It only swaps which dimension ids it picks. Nothing else in those paths changes.

Renaming i to onDraw brings back a real bug, because that loop would now actually run. It loops from itemIndexOffset() up to getChildCount() - 1, minus one more when a footer is enabled. It treats the child index as if it were an adapter position. That only holds when the list is scrolled to the very top. Once the header scrolls off, child 0 is an item, and it gets skipped as if it were the header. modColumn is then off by the offset, so the first-column extra left inset lands on the wrong cells. The footer exclusion also drops the last visible child, even when the footer isn't on screen. getItemOffsets already does this correctly by asking parent.getChildAdapterPosition(view).

So I'll loop over every visible child and resolve each one's adapter position. Subtracting itemIndexOffset() gives the item index. Anything below zero is the header or top margin and gets skipped. The footer is skipped when footerViewEnabled() is true and the position is getItemCount() - 1, which matches how BaseArrayAdapter places the footer. I thought about an alternative: checking getItemViewType for types 1, 2 and 3, as the span lookup does. But the position arithmetic mirrors getItemOffsets and keeps one model of the layout. A negative-index check also covers getChildAdapterPosition returning NO_POSITION for views that are mid-removal or animating. Those get skipped instead of having a separator drawn at a garbage column.

Other files need a look as well. GridFragment is already moving to R. Other classes that still import the resources package probably need the same treatment, and the layouts and dimensions named here have to exist in the app's resources. The overrides of footerViewEnabled and itemIndexOffset in this class or its parents are what the new checks rely on, so their behaviour should be confirmed.

A test should set up row style with a header and enough items to scroll. It should check that no separator is drawn for the header, the top margin or the footer. After scrolling the header off screen, it should check that first-column cells still get the extra 1dp left extension and others don't. At the top of the list, the separators should match what getItemOffsets reserves. A quick instrumentation check that the decoration's onDraw is actually invoked would also guard against the hook going silently unused again.